The UMPIR service facade currently lists building blocks (corpuri clădire) for a single school unit only. It cannot filter them by arbitrary criteria, and it offers no access at all to the sanitary permits (avize sanitare) attached to those buildings. Client screens need to search buildings with the usual filter options, both paged and unpaged. They also need to list, read and save sanitary permits through the same facade they already use for other hs objects.

Right now UmpirControllerEJB exposes getCorpuriCladire(Pagina, long idUnitateInvatamant). Like the rest of the bean, it just forwards to umpirBO. Nothing takes a FilterOptions for buildings, and nothing touches AvizSanitarCorpCladire. The UmpirBO interface and UmpirBOImpl are gaining the matching methods on top of hsDAO: paged and list overloads of getCorpuriCladire and getAvizeSanitare by FilterOptions, plus setAvizSanitar and getAvizSanitar. So on this side I only need thin delegating methods with the same signatures. Keeping them pure pass-throughs matches how every other method in the bean behaves, and it leaves casting and data access in the BO and DAO. I don't want to reach for hsDAO here or reuse the idUnitateInvatamant overload with a hand-built filter. The bean also needs the import for AvizSanitarCorpCladire.

setAvizSanitar declares no checked exceptions, because the BO method is documented like setCorpCladire, so I declare none either. The remote or local business interface of this EJB probably has to list the new methods too; I still need to check that. A test should check that each facade method returns exactly what the BO returns for the same arguments. It should also check that the two getCorpuriCladire overloads with Pagina resolve correctly between long and FilterOptions.